The Cognos reports job test starts the plug-in by calling the plug-in registry and the Cognos class directly from Java, inside the test's own JVM. That is not how the running server reaches the plug-in, so the test can pass while the plug-in misbehaves when started through the server. The other plug-in jobs (document production, e-mail transport, failover) are moving to driving the registry through the server's command interface. The Cognos test should do the same: start it, read its state and URLs, and stop it the way the server does, and still check the same log messages and URLs.

Today the Cognos test calls `Plugins.start("CognosPlugin")` and gets back a `List<String>` of log lines. It checks that line 0 contains the evaluation banner and that line 1 starts with the "Ldap Server not configured" message. It then checks `Plugins.state` against `StartablePluginState.Started` and `Plugins.isStarted(CognosPlugin.class)`, reads the gateway and dispatcher URLs from static methods on `CognosPlugin`, and compares the stop output with an exact one-element list. All of this runs in-process. It shows that the Java API works, not that the registry, as the server exposes it, can start and query the plug-in.

I'll route every step through `Server.execute` with "call" commands, the same form the sibling job tests use: "call gw.plugin.Plugins start CognosPlugin", then state, the two `CognosPlugin` URL getters, stop, and state again. `Server.execute` returns a single string. So the start log becomes one blob, and I check it with `contains` for both messages, passing the log as the failure message so a miss shows what came back. I lose the line-order check, but the server's output layout isn't something this test should fix. The stop check likewise becomes a `contains` on the stopping banner rather than list equality. State comes back as text, so I compare it with the literal "Started" and "Stopped". The `isStarted(CognosPlugin.class)` check has no command equivalent I want to add, and the state query already covers it, so I drop it.

The host name still comes from `InetAddress.getLocalHost()` in the test, and the URLs must equal the server's answers exactly. That assumes the server resolves the same host name. It does here, since it runs locally, but it is worth keeping in mind.

Imports change accordingly. `List` and `CognosPlugin` go, and `gw.host.Server` comes in. `Plugins` and `StartablePluginState` probably stay in use by the `@AfterEach` cleanup or the next test, so I'll check them before removing anything. I'll also add a short class comment naming the job, as the other job tests are getting. I'll rename the test to say it starts the plug-in through the registry.